The field names on the shared result object that background tasks post to the UI handler are vague and collide with other names in the same code. A "message" field sits next to Android `Message` objects, a "code" field sits next to the handler message code, and "level" or "count" say nothing about what they hold. The activity's entry list and the entry class's static sort setting have similarly generic names. I want these renamed throughout to names that say what they mean, with every task behaving exactly as it does now, so the UI-posting code is easier to read and change.

In this sort-mode task, one branch checks `activity.session.ensureConnected()`. If that fails, it drops the connection and posts 80004 with a result of success true and level 1. Otherwise it posts a message whose what-code is the caller's `code`, carrying a fixed reply: success true, level 1, empty message and detail, code 200, count 0. The other branch stores `sortMode` into the static on `FileEntry`, but only when it is between 0 and 6 inclusive. It sorts `activity.files` only when there are more than two entries, and only prints a failing comparison. It then posts 80005 with code 260 and count 260. Both paths clear `activity.busy`.

The naming is the problem. The result's `code` field is 200 in the same block where a parameter called `code` becomes the handler message code. The result's `message` field sits beside a local Android `Message`. `level` is really an error level, `detail` is extra information, and `count` is a payload count. I'm renaming the fields to `outcome`, `errorLevel`, `description`, `extraInfo`, `protoCode` and `payloadCount`. The list becomes `activity.items`, and `FileEntry`'s static becomes `sortType`, which separates it from the local `sortMode` variable.

I'm keeping these as plain public fields rather than wrapping them in accessors. Every task writes them directly and the handler reads them, so a straight rename keeps the change mechanical and leaves no room for behavior drift. Accessors would mean a larger rewrite with no functional gain. The values assigned stay exactly as they are. That includes the 80004 path here, which still reports outcome true and errorLevel 1, and the 80005 payload of 260/260.

Many places have to move together. The result class itself needs the new names. So does the session's `ensureConnected` and `sendSimpleCommand`, which return it. The other tasks need updating too: the directory listing task, the change-directory task and the request task all read `outcome` and `protoCode`, set `description` and `errorLevel`, and refill `activity.items`. The UI handler that unpacks `msg.obj` needs the new names, and so does the activity's list field and its adapter. `FileEntry`'s `compareTo` probably reads the static sort setting, so it must use `sortType` too. Otherwise `Collections.sort` here will not compile or will read stale state. Any reflection or string-based access to these fields would still need a look, since the compiler won't catch it.

Tests should pin down unchanged behavior. A failed connect in the first branch yields 80004 with outcome true and errorLevel 1. A good connect yields the caller's code with protoCode 200, payloadCount 0 and empty description and extraInfo. The sort branch should update `FileEntry.sortType` only for values 0 through 6. It should leave lists of two or fewer entries in their order, sort longer ones, and always post 80005 with 260/260. `activity.busy` should be false after each path.